On the choose-mentor page, a failed or non-200 teacher list request leaves things in a bad state. A thrown request leaves the loading spinner and toast up. A next-page load that fails still advances the page number, so the next scroll skips a page. A non-200 reply that has no rows can crash the cast. Failures should leave the list, spinner and paging consistent, so retrying works.

Right now the load function bumps pageNo before calling default__5.teacherGetListByForm when it is not a refresh. It awaits the result, clears loading, and casts data["rows"] to an array before it checks the code. If the await throws, none of the later cleanup runs. loading stays true, the toast stays open until its duration ends, and pageNo stays incremented, so the next attempt asks for the page after the one that failed. If the reply is not 200, pageNo is still advanced even though nothing was appended. The rows cast also runs before the check, so a reply without rows probably fails there.

I'll wrap only the await in a try/catch. On failure it clears loading, steps pageNo back when this isn't a refresh, hides the toast and rethrows, so callers still see the error. I'd rather not swallow it. I'll move the rows cast inside the 200 branch and add an else that undoes the page increment for non-refresh loads. Refresh loads reset the page themselves, so they need no rollback. Tests should cover three cases: a thrown request leaves pageNo unchanged and loading false; a non-200 next-page reply keeps pageNo and the list as before; and a 200 reply still appends rows.